The dp-to-pixel helper is imported from several different places across the codebase, including util, utils and app.util, and it is called in more than one style. Callers should use one shared conversion with a single consistent calling form, so that view sizing behaves the same everywhere.

DividedProgressBar imports pxFromDp from util and calls it as a plain function, pxFromDp(8) for the stroke width and pxFromDp(2) for the division stroke. Other views and fragments import what is probably the same helper from utils, util or app.util, and one fragment spells it pxFromDp(dp = 560). That scatter is what I want to end. The consolidated helper lives in app.preferences as an Int extension, so here I switch the import and write 8.pxFromDp() and 2.pxFromDp().

The values stay the same: 8 and 2 dp. These are property initialisers, so the extension must not need a Context, and I should check that before relying on it. The remaining callers also need updating. One Java widget moves its static import to util.AppUtils. OptionsBottomSheet still has a call in the old style, pxFromDp(if (...) 260 else 320), and that needs a look too. A test should confirm the stroke widths in pixels match what they were at a given density.